Two game behaviours are off. Reaching the goal does not end the try the way running into a wall does, so the game's "try ended" state stays unset after a win. In the early level where you drag a block, that drag also steers the ball. Both should be fixed: a win should end the try like a wall hit, and moving a block should leave the ball's course alone.

The `won` check in Levels1To10Test asserts that `jm.bj` is 0 and that `gk` and `qc` advanced, with further checks when `n` is positive. It never looks at `jm.f`, which is probably the flag set when a wall ends a try. A win probably leaves it unset, so code that waits for the try to end may not treat a goal the same as a wall. I want `won` to assert `jm.f` is true in every level test file, so each level's goal path is covered. The game code behind `jm.f` still needs a look to confirm that a goal raises it the same way a wall does.

In the block-drag scenario, the finger goes down at (90, 1810) and up at (90, 1000). After 20 frames the test currently expects the ball at (90, 90). That means the vertical drag of the block is also read as a swipe that moves the ball. A touch that grabs the block should not also steer the ball. After the fix the ball should sit at (90, 135) once those frames pass, and the test should say why. The later swipe from (90, 1000) still has to steer the ball as before.